The subscriber methods in ExportPersonalDataActivity (and similar screens) are annotated with an opaque `m_2` annotation imported from `xv`. This hides what the methods are for and ties the code to an unclear name. They should be marked with the standard EventBus `Subscribe` annotation so the handlers read as event subscribers, still on the main thread, consistent with the other files being updated.

Right now the three handlers, onDownloadExportUserDataEvent, onListExportUserDataEvent and onRequestExportUserDataEvent, carry `@m_2(threadMode = ThreadMode.MAIN)`, with `m_2` imported from `xv`. ThreadMode is already used with the method signatures, so this is clearly meant to be an EventBus subscription. The `xv.m_2` name tells a reader nothing. I'll import `org.greenrobot.eventbus.Subscribe` in place of `xv.m_2` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. The method bodies, the isNotMatching guards and the `@SuppressWarnings` lines stay as they are. I don't want to leave an alias, because then the opaque name would remain as a second way to mark subscribers.

The same substitution is going into many other fragments, activities and adapters, some using the fully qualified name inline, so this file follows that pattern. After the change I still need to check that no `xv.m_2` reference remains and that the EventBus artifact is on the compile classpath. Registration probably goes through the base activity. A test, or at least a manual check, should confirm that posting an ExportFileCallback, a DataExportListRequest or a DataExportRequest2 still reaches its handler on the main thread.